The npaccount module refers to its resources through per-type classes such as R$string, R$layout and R$drawable, where normal source code uses nested R classes. This stops the module from building against the R class the Android toolchain generates. All resource references should go through that R class so the module compiles as ordinary Android source.

Right now SmsErrorToastRunnable imports com.callalin.npaccount.R$string. Its run() clears the dialog state with NPPushSettingDialog.b(..., false). It then shows a toast whose text comes from R$string.npres_push_sms_error. A top-level class named R$string is not what the resource compiler produces. The toolchain generates a single R class with nested string, layout and drawable classes. So this reference, and the same pattern in PhoneNumberPermissionListener, NXPAgreeTermsDialog and NXPAdInformationConsignmentDialog, probably fails to resolve.

The fix is to import com.callalin.npaccount.R and write R.string.npres_push_sms_error. Nothing in the behaviour changes: the same string id, toast duration and dialog calls stay as they are. I could try to write a shim class named R$string, but that would fight the generated code, so I won't. Every file in the module that uses R$ needs the same swap. The NXPAlertDialog$Builder references are a different matter and still need a separate look. There is no behaviour to test beyond this. The check is that the module compiles and that the SMS error toast still shows the expected localized text.